The app hard-codes its version as 20 in two places: the remote config default for "app_version" and the comparison that decides whether to show the update dialog. Every release needs these edited by hand, and forgetting one gives wrong update prompts. The check should follow the app's real build version automatically.

In MainActivity, the default map handed to remoteConfig sets "app_version" to the literal 20. After the config fetch, the code calls showDialogAppUpdate when remoteConfig.getLong("app_version") is greater than 20L. Both numbers are meant to stand for the installed build, but nothing links them to the real version. Once versionCode moves past 20, users may be prompted to update to a build they already have, or the threshold drifts from the number that matters. The cause is a duplicated magic number.

BuildConfig.VERSION_CODE is the value Gradle already generates, so I'll use it for both the default and the comparison. That way a fresh install with no fetched value compares equal and shows no dialog. The comparison stays strictly greater-than. VERSION_CODE is an Int and getLong returns a Long, so I need to check that the comparison compiles, or convert explicitly. A test should pin down three cases: a remote value above the build version shows the dialog, and an equal or lower value does not.